The banner image loader chains Glide calls named `j()`, `f()` and `b(...)`, which are unclear and do not line up with the Glide API the rest of the code now uses. Banner images should load as a bitmap, center-cropped, with the wide default placeholder, through readable calls that compile against the library.

Right now `displayImage` sets the ImageView to FIT_XY and then chains `Glide.with(ApplicationData.globalContext).load(path)` into three calls named `j()`, `f()` and `b(R.drawable.enlight_default_wide_load_img)`. It hands the result to a `BitmapImageViewTarget` whose `setResource` builds a `RoundedBitmapDrawable`. The names are unclear. Since the target takes a `Bitmap` and the drawable argument is a default image, they probably mean asBitmap, centerCrop and placeholder. The same pattern shows up elsewhere as `.j().f().b(...)`, where other callers are moving to `Glide.with(...)`, `thumbnail` and `into`.

I will keep the request's behaviour and give the calls their real names: `asBitmap()`, `centerCrop()` and `placeholder(...)`. `asBitmap()` matters because `BitmapImageViewTarget` needs a bitmap request. The setResource override and the FIT_XY scale type stay as they are. It is still worth a look whether centerCrop combined with FIT_XY gives the intended crop. The other Glide call sites need the same renaming, which is happening in parallel. A check should confirm this compiles and that a banner shows the placeholder and then the rounded image.